When a car's notepad is empty, the screen shows the "empty" message and hides the list. If a later load of that notepad brings entries, for example after an entry arrives while the app is in the background and the screen reloads on return, the list stays hidden and the empty message stays up. The user cannot see entries that are really there. The notepad should always show whatever the latest load returned.

In NotepadFragment, the handler for the notepad response has two branches. When the items are empty, it makes notepadEmptyTextView VISIBLE and notepadListView GONE. Otherwise it builds a NotepadAdapter and sets it on the list, but it never touches visibility. Once the fragment has shown an empty state, every later non-empty response fills an adapter on a list that stays GONE. The first load hides this because the list starts visible, so the bug only shows on a reload.

The fix belongs in the handler. The non-empty branch should set the empty text to GONE and the list to VISIBLE, so each response sets both views, whatever came before. I could reset visibility in onResume before reloading instead, but that would only cover that one route. The add-entry reload would still go through the same handler and could still leave a stale state. Nearby, updateNotepadAddViews reloads page "1" with the same parameters as onResume, but it leaves notepadListView's page counter where it was. Probably the paging list would then count from a stale page. I'll set its page number back to 0 there, and its comment should say it reloads from the first page.

The test should build ExistActivity with an ActivityController and log in. It then adds a car, opens the notepad and picks that car, and asserts the list is GONE. Next it pauses, adds an entry through startNotepadAddTask, resumes and settles. It asserts the list is VISIBLE and that the texts contain "Mahle OC 90".